FilterActivity still calls the message store, station adapter and database by their old method names. The store, adapter and database classes now use a different naming scheme, so this screen has to follow it. Otherwise it no longer compiles, and it stays inconsistent with the transfer filter and chat screens.

Today onCreate loads filter history through messageStore.getFilterHistory() and passes it to stationAdapter.setData(). initViews reads the stored location through database.getLocation(), casts it to DirectedGisCoord and puts its address in the title. The other screens, TransferFilterActivity, TransferFilterFragment and ChatActivity, are moving to findTransferHistory, setList and getLastLocation. This activity needs the matching names: findTotalFilterHistory for the history, setList on the adapter and getLastLocation on the database. I am only renaming calls. The behaviour stays as it is, including the ordering rule that the history load runs after initViews so that stationAdapter exists.

The cast to DirectedGisCoord stays, and so does its documented ClassCastException risk. I only swap the accessor inside the null check. I still need to confirm that findTotalFilterHistory returns the same data getFilterHistory did and does not return something broader, since its name suggests "total". A test should check that the history list reaches the adapter and that the title shows the address when a location exists and stays untouched when there is none.